DriveCarFragment has needless wrapping parentheses around `soundPlayer` and `lightController` at their call sites. The same kind of leftover noise shows up elsewhere: redundant casts and an unused import. These calls should read as plain member access, with unchanged behaviour, so the code is easier to read and maintain.

In DriveCarFragment the back-navigation path calls `(soundPlayer).stopAllSounds()`. The headlight toggle calls `(lightController).setTorch(ivHeadLight.isActivated)`. The parentheses around a simple property reference do nothing in Kotlin. They read like the remains of a cast that is no longer there and make a reader wonder whether a type conversion is meant. Dropping them gives the identical call and the same order of operations. The handler cleanup, the interstitial, and the torch flag logic all stay as they are.

I'm doing the same tidy-up in the related spots. `WallpaperTarget.onResourceReady` can take `bitmap: Bitmap` directly instead of re-casting an already typed parameter. `TimerSpinnerAdapter` can read `fragment.binding.spTimerValue` without casting to `MainScreenBinding`, which also makes that import unused. The adapter cast is only removable if `binding` is already typed to expose `spTimerValue`, so the build has to confirm that. Since this is purely syntactic, no new test is needed. A compile plus a quick manual check that the horn, sound, and torch still behave is enough.